The main window class no longer builds. Several panels it uses (NotesPanel, RelationshipsPanel, SceneIdeasPanel, StoryGeneratorPanel) now live in the app.ui package alongside the other panels, but the window still imports them from the old ui package. Several collaborators also now expose their operations under different names. The window should compile against the current classes and behave as before: reloading scene ideas, adding a scene idea from the dialog, applying story-tree templates, choosing a colour scheme, and the licence dialog.

Right now the frame pulls four panels from the bare ui package, while every other panel comes from app.ui. Those four classes sit in app.ui now, next to PersonalityGeneralPanel and RelationshipGeneratorPanel, which import cyraro.MainFrame. So the old imports no longer resolve and the whole class fails to compile. That failure hides a second set of breakages: calls on SceneIdeasPanel2, the story tree, ColorSchemeDialog, LicenseKeyDialog and the licence object all use member names those classes no longer have.

The import fix is mechanical: point the four imports at app.ui. I don't want a wildcard import. The file lists every panel explicitly, and keeping that style makes any future move show up as a compile error on a single line.

For the member renames I map each old call one-to-one onto its current counterpart without changing the surrounding logic. After a story loads, and when switching back to character mode, sceneIdeasPanel2.reloadScenes becomes reloadContent. After the modal scene-idea dialog closes, I read dlg.ideaText instead of dlg.idea and pass it to appendText instead of addSceneIdea. The comment there mentions the field by name, so I update it to say ideaText. The dialog is modal, so reading the field after setVisible(true) returns is still correct, and sceneIdeasPanel.loadIdeas still runs afterwards. I need to check what appendText does when the user cancels. If ideaText is null or empty, appending could throw or leave a stray blank entry, which the old addSceneIdea may have guarded against.

The three template actions keep their confirmation prompt and only call buildThreeActStructure, buildFourActStructure and buildSequenceStructure in place of the old apply*Template methods. The ten-sequence name no longer says "ten", so I want to confirm buildSequenceStructure really produces the same ten-sequence layout and doesn't take a count. In the colour-scheme handler, setSelectedScheme becomes selectScheme and the result field becomes selectedIndex. The rule stays the same: a negative value means the dialog was cancelled, and only a value of zero or more is saved to the "colorScheme" preference and applied to the live window. I have to be sure the dialog still starts that field at a negative value so cancel keeps working.

In the licence dialog handler, the flow stays the same: prefill the dialog's fields, show it, then act on the result. The field and method names change to name, licenseKey and fillFields on the dialog, and getDepth, getLength and saveLicense on the licence object. The getDepth and getLength names are unclear for what they supply, so I'll confirm their return types match the dialog fields they fill before relying on them. I'm not changing any behaviour here, only the names the frame calls.

I'll also grep the rest of the frame, and any other class that still imports from the old ui package, for leftover references to reloadScenes, addSceneIdea, the apply*Template methods, selectedScheme and the old licence names. A test should pin down four things. The frame compiles and builds. Loading a story refreshes the second scene-ideas panel. Each template menu item rebuilds the tree only after the user confirms. A cancelled colour-scheme dialog leaves the stored preference unchanged, while a chosen one is both stored and applied.